StoryAdUseCase, which decides how a story ad is fetched, no longer matches the code around it. It refers to ad-source, config and repository names that have since changed: the source values, the story ads configuration type, the repository's ad-unit lookup and Storyteller fetch call, and the request-info fields. It also returns an untyped Any?. It should work against the current APIs and give callers a typed Ad?. It should also be usable outside its module, as PageAdUseCase is being made. Until then the story-ad path cannot be built or used.

Today StoryAdUseCase loads settings by casting the repository to SettingsRepositoryImpl and reads the ad source and the story ads config. It then picks a path. If the source is GAM and the holder's ad cache is non-empty, it suspends and launches a request through the GAM use case's repository, after reading repository.gamConfig.adUnitIds. If the source is GAM or STORYTELLER and the config refuses a story ad, it returns null. Otherwise GAM goes through loadClientStoryAd, STORYTELLER calls requestStorytellerStoryAd, and anything else gives null. All of this is typed Any?, and the class is internal.

The problem is that the names it uses are out of date. AdSource now has IntegratingApp and Storyteller, not GAM and STORYTELLER. The config type is StoryAdsConfiguration, the same type whose BetweenPages, BetweenStories and BetweenStoriesAndPages members are already imported here. On StorytellerAdsRepository, the Storyteller fetch is fetchStoryAds. The repository now exposes scope and modulesProvider as public vals, and its loaders take a Continuation<Ad?>. StoriesAdRequestInfo and ItemInfo probably now use placement, categories, and categories plus contentId. With Any? the continuations would still line up with the repository's signatures, since Continuation is declared with in T and a Continuation<Any?> can be passed where a Continuation<Ad?> is expected, but the return type should become Ad? so callers get a typed result.

I want to mirror what PageAdUseCase is getting, rather than add an adapter layer or keep Any? and cast at call sites. That means importing ads.Ad and making the class public. It also means reaching the collaborator types through import aliases, so the constructor keeps its readable names: ClientSideStoryAdUseCase, ShouldRequestAdForStoryUseCase, StorytellerStoryAdUseCase and GetGamStoryAdUseCase. The real type names behind those aliases, such as StoryAdsCounterFactory and StoryAdsRepoHolderB, are unclear as names. Aliasing keeps that out of the body. The ad-unit read becomes repository.modulesProvider.cachedAds, so it comes from the same cache kind the guard checks. The null branch still resumes with null after the story id is recorded in requestedStoryIds.

isStoryAdEligible should take StoryAdsConfiguration?, since the loaded config can be absent. A null config reaches the fallback arm of the when, which refuses. For IntegratingApp without cached ads, and for Storyteller, the use case then returns null instead of failing. buildRequestInfo keeps its logic. The placement is the placementDto code of the story category whose externalId matches the first category id, or an empty string if there is none. Only the field names change.

Callers need a look too. AdsBetweenLoader is already being changed to non-null Story and List<String>, which fits this signature's non-null Story and List<String>. Anything that consumed the Any? result can drop its casts. The other aliased collaborators must expose storyAdsRepository as the code expects, and that probably still needs checking.

A test should pin down the routing. IntegratingApp with a non-empty cache goes to the GAM path without consulting eligibility. In that path, a null modulesProvider.cachedAds resumes with null but still adds the story id to requestedStoryIds. IntegratingApp or Storyteller with a null or refusing config returns null. BetweenStoriesAndPages defers to isAdEligible. Storyteller calls fetchStoryAds with request info whose placement, categories, currentPageIndex, and ItemInfo categories and contentId are filled correctly, including the empty-placement fallback.